Two spots in the robot detail screen carry casts that add nothing: the tap-coordinate conversion in clean mode 5 casts the result of rounding to int, and the loop over designated zones casts each zone point to Point before reading its x and y. They clutter the code and trigger redundant-cast warnings. I want them gone so the code reads cleanly, with the tap mapping and the zone bounds computed exactly as they are today.

In clean mode 5 the touch position is mapped back to image coordinates: it subtracts how far currentRect has moved from baseRect, divides by mapScale, and rounds, then wraps the result in an (int) cast. That cast only adds something if Math.round picks its double overload, which returns a long. If the expression is float, which is likely if the rects are float-based and mapScale is a float, then Math.round(float) already returns int and the cast does nothing. Before I drop it I need to check the declared types of mapScale, touchX, touchY and the rect fields. One double operand would make the cast needed, and dropping it would then fail to compile.

In the zone loop, points 0 and 2 of getDesignateZonePoints() are cast to Point before .x and .y are read. That is redundant only if the method returns a list typed as Point. I still need to look at its signature, and the list element type in LucyDesignateTypeBean, to confirm that. I keep the (int) on each coordinate. The x and y fields may not be ints, and narrowing them to int is what the later comparisons and the sort of opposite corners rely on.

Nothing else should need to change, and no behaviour moves: rounding, sign handling and the swap logic stay as they are. Odd cases like a mapScale whose division produces infinity or NaN act the same, because only the redundant cast goes away. The main check is that the project still compiles with no new type errors. A small test that feeds fixed rects, a scale and a touch point into the mode-5 conversion and asserts the same integers as before would pin this down. So would one that checks the corner ordering from points 0 and 2.